The node-emitting code in ContentRenderer, and in the other composables built the same way, reads an opaque composer property `T` and imports `androidx.compose.runtime.T`. Nobody can tell what that check means. It should read as the composer's inserting state, so the create-or-reuse and key-hash logic is clear.

Right now ContentRenderer calls startReusableNode and then branches on composer2.T. When it is true it calls createNode(b), otherwise useNode. The same flag, OR'd with rememberedValue() != compositeKeyHash, decides whether CompositeKeys.update writes the key hash. That branching only makes sense if T means "currently inserting", which is what the composer's `inserting` property reports. So I'm replacing T with `inserting` in both conditions and dropping the unused `androidx.compose.runtime.T` import. The `b` and `r` imports stay for now. Their names are still unclear, but renaming them is a separate job.

Behaviour should not change. Both branches keep exactly the same conditions, and only the property name differs. The identical pattern appears in SelectionContentLambda, addPhotos, SubmitSection, SectionCard, SwitchLambda and others, so all of them get the same rename to avoid leaving a mix. The comments that still say "T" are probably worth updating too.

A test should check two cases. On first composition a node is created and the key hash is written. On recomposition with an unchanged hash, useNode runs and no update happens.